Factory kind 25 currently produces nothing useful: asking FactoryProvider for it drops into the default branch and yields unit. The app graph's primary and secondary defaults should be obtainable together from kind 25, with their flags, so callers can get that pairing directly.

Today FactoryProvider's switch has no case for 25. The kind falls through to the default branch, and that branch's comment groups it with 23 and 27 as kinds no file creates, pointing to UncalledFactoryKinds. So kind 25 gets whatever the default branch gives, and the comment puts it in UncalledFactoryKinds, apart from the other kinds that yield unit. What is wanted is a value holding PrimaryDefaults.INSTANCE and SecondaryDefaults.INSTANCE together. I am adding a small final holder class, Combination, with the two defaults and an int flags field, and a case 25 that builds it with flags 1. I prefer a plain holder over reusing an existing type because nothing reads more than these three fields.

The default-branch comment has to drop 25 so it names only 23 and 27. UncalledFactoryKinds probably lists 25 as well, and I need to check it and remove 25 there. Kinds 23, 27, anything above 28 and negative kinds still fall through unchanged. A test should check that kind 25 returns a Combination holding both singleton instances and flags equal to 1, and that 23 and 27 still reach the default branch.